Several screens show raw backend codes where people expect readable words. A customer ledger's bill rows show the order status as sent (for example "READY"), and its payment rows show the raw payment method. The team panel's stuck-order rows, the task detail card's order status, and the manager's payment cards have the same problem. These rows should show the stage's display label ("Ready") and the payment method's display label, matching how statuses and methods appear elsewhere in the app. Codes that have no matching stage should still show something sensible and not be dropped.

In EntryRowLambda, a ledger bill row (kind 1) builds its line from bill.status concatenated as a string. A payment row (kind 2) does the same with payment.method. So whatever code the server sends, such as "READY", ends up on screen. The app already has helpers that turn these codes into readable text: LaundryStatusRules.statusLabel takes a BillStatus and the composer, and OrderFormatUtils.paymentMethodLabel takes a StringResolver and the raw method. The fix is to route both fields through those helpers. For the status, BillStatusCompanion.fromCode converts the string into the stage first. For the method, the resolver comes from composer.consume(OrderFormatUtils.LocalStrings). I'm reusing these helpers instead of writing a local mapping so the ledger uses the same wording and localisation as the other screens. I still need to check what fromCode returns for an unknown code, and whether statusLabel copes with that result.

The same raw-code problem shows up in other places, and I want to fix them together. ResultRowLambda builds the stuck-order line from order.status, and PaymentItemLambda prints payment.method only after its null check, which stays as it is. TaskItem sets paymentNote straight from task.orderStatus outside any composable, so there is no composer there to call statusLabel with. For that case I'll write a small static helper that walks BillStatus.values(), returns the label of the stage whose code matches, and otherwise returns the code unchanged. That keeps unexpected codes visible. The English label should match what statusLabel produces, and that still needs a look.

The tests need to pin down the visible text. StaffMoneyTest's stuck-order line should now read "· Ready" where it read "· READY". The task detail for T-2 should contain "Ready" and no "READY" anywhere. OwnerPaymentsTest should check that the amount line shows "₹300 · UPI", which confirms the method label for the UPI payment. I also update the file header comments to name the helpers these rows now use.